Across the ad-loading code, several callbacks and loader methods build log-style strings into local variables that are never read, never logged, and never passed anywhere. In places this also serializes objects to JSON just to throw the result away, as with the closed-ad info in `onAdClose`. This is dead work on hot ad paths and clutters the code. The strings should go, with behavior unchanged and no now-unused imports left behind.

In AdLoaderImpl, the two catch blocks assign a `message` string built from `ByteStrings.decode(...)` plus the throwable, and nobody reads it. The load path builds another `message` from `adConfig.getAdCode()` that is never used. In `onAdClose`, the code reads `AdLoaderImpl.this.TAG` into `tag` and builds `closeMessage` with `QfqStringUtil.toJson(info)`, and neither value is used. That JSON call is the only real cost here. The other files do the same thing with `logMessage`, `logText`, `cacheKey` and `message` locals, including a `GsonHelper.toJson(reason)` in BidInfo and a `String.format` in AbstractRewardAdListener. I'm deleting only the assignments. The standalone `ByteStrings.decode(...)` calls stay, and so do helper calls like `getEmptyString`, `measureError` and `logShow`, since I'm not judging their effects here. Wiring the strings into a real logger would change behavior, and that is out of scope.

The edge cases are about side effects of the expressions I drop. `toJson(info)` or `toJson(reason)` could throw for some inputs. In `onAdClose` that throw currently happens before `callback.onResponse`, and the `callback != null` branch is also where `info.getRealShowAdCodeId()` is called, just before that callback. Dropping it can only let callbacks run that were previously skipped. Once these go, `QfqStringUtil`, `GsonHelper` and `Locale` have no users left in their files, so their imports go too. I still need to check other files for leftover imports. A test should confirm that `onAdClose` still calls `callback.onResponse(true, adCodeId)` with the real-show ad code id, and that error paths still return false without throwing.